The SDK's module creators still let the host app install its own controller, manager or flow through public static setters. The advertise module offers this for its controller and flow. This override path should no longer be public API. Apps should get each module's parts only from the SDK, consistently across all modules.

AdvertiseCreator has two public static setters, setAdevertiseController and setAdevertiseFlow. They forward to the base class's setCustomController and setCustomFlow, so any app can replace the SDK's advertise controller or flow at runtime. The same pattern sits in the share, ware, cart, address and logistics creators. I'm closing that hook everywhere so the SDK always hands out its own instances. I'm only dropping the thin static wrappers, not the base-class custom slots. Those other files also prune some getters, and the cart, address and logistics creators reword their javadocs so they no longer promise app-installed parts. Whether setCustomController and the others in SDKBaseCreator are still needed is a separate question I'll look at afterwards.

Here I keep getAdevertiseController, getAdevertiseManager and getAdevertiseFlow as they are, misspelling included, since renaming them would break callers. I still need to search the project for any caller of the two setters, including sample apps, and fix those before building. A test should check that the getters still return the SDK's own non-null instances.